The dependency wiring for the database, the HTTP clients and the JSON converter is hard to follow and maintain. It reaches into library builders through short, unclear member names, sets raw fields such as `builder.c`, `builder.h` and `builder.A`, and calls an internal OkHttp utility. The Retrofit converter and the shared JSON and media-type constants are built the same way. This should read as ordinary Room, OkHttp, Retrofit and kotlinx.serialization configuration. Behaviour must not change: the same migration chain, timeouts, interceptor order, authenticator, cache, base URL and JSON settings.

Today `provideDatabase` gets its builder from `ya.a_2.Q(context, VyncDatabase::class.java, "vync_database")`. It registers the migrations through `builder.a(...)`, sets three boolean fields `p`, `q` and `r`, and calls `builder.b()` to build. Each migration object is an `AppDatabaseMigration(from, to) { ... }`. The OkHttp setup is similar. `builder.a` and `builder.b` set the connect and read timeouts, the write timeout goes straight into the field `A` through `_UtilJvmKt.b`, interceptors are added to the list `c`, and the authenticator is assigned to `h`. None of these names say what they do, and `okhttp3.internal` is not an API we should depend on.

The fix is to use the public APIs these calls stand for. The database builder becomes `Room.databaseBuilder`, registration becomes `addMigrations`, and the build call becomes `build()`. Every migration becomes a plain `androidx.room.migration.Migration` built with the same lambda, and the SQL bodies stay exactly as they are. I keep the `addMigrations` list in its current order. That includes the overlapping `MIGRATION_2_7` and `MIGRATION_5_6` paths and the tail that comes from `DatabaseMigrations` up to `migration36To37`, because Room picks its path from the versions each migration declares. For the three flags, the only one I can tie to a named option with confidence is downgrade handling, so I call `fallbackToDestructiveMigrationOnDowngrade(false)`. Whether `p` and `q` change anything Room would not already do by default still needs a look before I drop them. If they do, they need their own named calls.

On the HTTP side I could keep writing fields and only swap `_UtilJvmKt.b` for a local conversion, but that still leaves us bound to builder internals. Using `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `authenticator` is clearer and keeps the values. For the SSE client that is 30 seconds to connect, a read timeout of 0 so the stream is never cut by inactivity, 30 seconds to write, and `AuthHeaderInterceptor` as its only interceptor. For the main client it is 30 seconds for all three, with the `http_cache` directory unchanged.

Interceptor order matters here. On the base client it has to stay `AuthInterceptor(accessToken, 0)`, then the logging interceptor, then `AuthInterceptor(accessToken, 1)`. The `TokenRefreshAuthenticator` still gets the refresh reader, access reader, saver and invalidation callback. `trustedDeviceInterceptor` and `PassThroughInterceptor` are still added afterwards on `base.newBuilder()`, so they run later in the chain. `addInterceptor` appends to the same application-interceptor list that `c` probably is, but I will confirm that none of these were meant to be network interceptors.

The Retrofit converter currently comes from `dg.a_2(NetworkConstants.jsonMediaType, ListAdapter(NetworkConstants.json, 10))`, which is unreadable. The standard kotlinx.serialization factory, `NetworkConstants.json.asConverterFactory(NetworkConstants.jsonMediaType)`, expresses the same intent. For it to work, `NetworkConstants.json` has to be a real `kotlinx.serialization.json.Json`. That means building it with `JsonKt.Json(Json.Default, ...)` and passing the same `e_2(17)` configuration block, so the JSON settings carry over. `jsonMediaType` becomes `MediaType.get("application/json")`, which also removes the odd static warm-up of `MediaType.e`. Imports follow: Room, `Migration` and the converter extension are added, and the internal OkHttp import goes.

A test should check the built clients directly. For the SSE client it should assert connect 30 s, read 0, write 30 s, and that `AuthHeaderInterceptor` is present. For the main client it should assert all three timeouts at 30 s, a non-null cache, the authenticator type, and the exact interceptor sequence ending with the trusted-device and pass-through interceptors. A Room migration test should open a database at an old version, for example 23, migrate it to the latest, and check that the backfilled `feed_category`, `history_state` and `summary_json` columns exist. A serialization round-trip through the Retrofit converter should confirm that the shared `Json` settings still apply.